The quiz tests leave several player-visible problems uncaught. Nothing checks that the right or wrong sound plays with each answer. A question could list the correct value twice, so a player who picks the other copy is marked wrong. A quick second tap after the last answer could score again or open a second score screen. And leaving a long quiz part-way by back could leave the shared question position past the end of a shorter quiz, so that quiz opens at the wrong place. I want the quiz tests to fail on each of these.

The answerAll helper walks the remaining questions from a given index. For each one it checks that the shown text and options match the question, taps either the right option or the next one round, and checks the toast ("true" or " false"). It expects no new activity until the last question, then opens the score screen and returns it with the count of right picks. It never looks at sound, never checks whether the right value appears in more than one option, and ignores what happens after the final answer.

For sound, I take the activity's SoundPool through Robolectric's shadow and assert wasResourcePlayed with R.raw.mp3true or R.raw.mp3false, depending on the pick. I find the pool as the first declared field whose type is SoundPool, so the test depends only on the type and not on the field's name. Before each click I call clearPlayed, so a sound left over from an earlier answer cannot make the check pass.

For duplicate answers, I count the options equal to the option at index right - 1 and require exactly one, with the question text as the failure message so the bad question is easy to find. For the double tap, on the last question I tap shown[1] once more after the score screen's intent has been issued. I then require quiz.started() to be null before opening the intent I already have. This assumes started() returns each started intent only once, which I should confirm.

The shared-index case goes in the test that already opens Quiz 5 and asserts h and j are 0. I open Quiz 1, tap the first option twelve times, and press back. Then I go through the menu to Quiz 5 and require it to show its own first question, with h and j still 0. Twelve taps is past Quiz 5's ten questions but short of Quiz 1's twenty, so a leftover index would show up as a wrong or missing question. Whether the quiz activity already resets the index on back, closes the double-tap gap and plays the right sounds still needs a look. If these tests fail there, that code has to change with them.